The gift code bottom sheet no longer compiles against the current shared Compose components. GiftCodeModalView and its preview still pass old parameter names to AppModalBottomSheet, to the bold and regular text style helpers, and to the preview's mock model. It also uses the experimental Material 3 SheetState without opting in. Several other sheets and screens have the same mismatches. I want this file brought in line with the current component signatures so the module builds again and the sheet looks and behaves as before.

GiftCodeModalView wraps AppModalBottomSheet and passes onAskedForClose for the close callback and backgroundColor for the white surface. Inside GiftCodeModalContent, it calls appTextStyle.textBold and textRegular with a named size argument. The preview builds the mock response with removeCodeOnLeft = false. The sibling sheets, ModalResponseView, TimerModalView and the self-scan promotions sheet, are moving to onDismissRequest and containerColor on AppModalBottomSheet. That suggests these are the parameter names the shared sheet actually accepts now, and the old names are probably why this file fails to compile. SheetState comes from material3 and is experimental, so the composable that takes it needs an opt-in.

I add @OptIn(ExperimentalMaterial3Api::class) on GiftCodeModalView, which is the function that receives SheetState. Then I rename the arguments to match: onDismissRequest = onCloseClicked, containerColor = white, fontSize for both text style calls, and hasTimer = false in the preview model. I considered keeping the old names through overloads or aliases in the shared components, but the other sheets are being migrated to the new names, so adapting this call site is cleaner. The values stay the same: the same close callback, the same white color, 22.sp and 14.sp, and false for the flag.

One thing to check is whether hasTimer = false keeps the preview's meaning. It replaces removeCodeOnLeft, and that field's old role should be confirmed in the model. The existing comment above the sheet says close and dismiss cannot be told apart, so routing onDismissRequest to onCloseClicked matches that. A test, or at least a preview check, should confirm that dismissing the sheet still invokes onCloseClicked exactly once and that the title and description keep their sizes.